When words are split into lines by trying combinations of break points, the boundary word between two lines is counted in both lines. Every line after the first, and the final line, looks longer than it is, so the chosen split is wrong. Each word should count in exactly one line.

Each iterator's index marks the last word of a line. The first line is taken from words.subList(0, index+1), so it ends at that word inclusive. For the lines after it, though, st is set to the previous iterator's index, not one past it. The sublist from st to ed therefore starts with the last word of the previous line. The trailing segment does the same thing: lindexEnd is the last iterator's index, so the final line repeats the last break word. Because of this, computeLength is called on lists that hold one extra word. maxLengthPhrases comes out inflated, and combinations get compared on wrong values.

The fix is to add one to both starting positions, so every segment begins just after the previous break. That matches how the first line already treats the break as inclusive. Once two consecutive iterators can share an index, st can equal ed, and the existing st<ed check keeps that line empty. If the last iterator points at the final word, lindexEnd equals words.size(). The code that builds the trailing list still needs a look to confirm it handles that empty range rather than failing. A test should split a few words of different lengths and assert two things: each word appears in exactly one line, and the reported maximum line length equals the length of the longest real line.